The downloader's main-screen tests never touch the reels entry, so nothing guards its first-use path. That entry is switched on by the remote-config defaults the splash loads, and it only does something when the device is online. On the first tap it should show a help screen explaining how to copy a reel's link. After that help is dismissed, a second tap on a device without Instagram should open a sheet offering the browser, the Play Store, or cancel. I want a test that pins down this whole flow.

The main-screen test class already builds the home screen through openHome(), waits with settle(), and uses a shown() helper plus ShadowDialog to look at dialogs. None of the existing tests cover reels. The entry depends on two things a plain Robolectric run does not provide. One is the remote-config defaults, which the splash normally loads. The other is a network that reports internet capability. Without them the entry is probably hidden, or its tap does nothing.

I set up both conditions explicitly rather than adding hooks to production code. I call RemoteConfigUtils.setFirebaseRemoteConfig(app) {} so the defaults load the way the splash loads them; the settings and drive tests do the same. I give the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow and ShadowNetworkCapabilities. No Instagram package is installed in Robolectric, so the no-Instagram branch is the one that runs with no extra setup.

The test should check four things in order:
- The reels view is actually shown, not just inflated.
- The first tap starts ReelsHelpScreen. I build that activity from the intent captured off the home screen.
- Tapping reels_help_ok finishes the help activity.
- A second tap shows a dialog in which open_browser, open_play_store and insta_cancel are all visible.

That order is the edge case that matters. The help must appear only once, so the "has seen help" state has to persist after the first visit, and the sheet must not appear on the first tap. I build the help activity from the captured intent instead of just asserting on the intent's class. That way its OK button is exercised for real, and the test covers what happens when the OK button is tapped, not only which screen gets launched.